EndConsultJob calls ApiJson.json through the unclear one-letter methods a and b to decode the error body and the record data. The call sites should read and behave as ordinary kotlinx.serialization decoding. That makes the error-handling path easier to follow and maintain.

EndConsultJob decodes in two places. When a record's "data" is present and not JsonNull, it passes it through ApiJson.json.a with JsonElement.serializer(). On a failed response, it reads the error body as a string, falling back to "" when the body is missing, and runs it through ApiJson.json.b with the arguments in (string, serializer) order, then casts the result to JsonObject. The names say nothing about what they do. The real kotlinx API is decodeFromJsonElement(serializer, element) and decodeFromString(serializer, string), with the serializer first.

I'll switch both calls to the named methods and put the arguments in the right order. I'll also drop the JsonObject cast, because the JsonObject serializer already returns that type. The behaviour should stay the same. An empty or malformed error body still throws, the surrounding catch of Throwable turns that into null, and "message" is read only when it parses. A test should check three things: a valid body's message comes through, an empty or invalid body gives null, and a JsonNull data field returns early.